Several places in the app pass bare numbers where a named meaning exists. Examples are a WebView cache mode of 2, an SDK check against 21, a dialog mode of 2, an HTTP status of 200 and a message code of 100. Readers need comments to decode these values. The goal is to replace them with their named equivalents so the intent can be read directly, with no change in behaviour.

In this consult activity, the WebView setup calls setCacheMode(2) and guards setMixedContentMode with SDK_INT >= 21. The copy-hint dialog is built with NormalDialog.Builder().setMode(2). The comments above each call explain what 2 and 21 mean. WebSettings.LOAD_NO_CACHE and Build.VERSION_CODES.LOLLIPOP are the framework names for those values, so switching to them keeps the compiled behaviour identical and makes the comments confirm the code rather than decode it. For the dialog I use NormalDialog.POSITIVE. Its value still needs a check to confirm it equals 2 and means the single positive-button layout. Otherwise the dialog would change shape.

The same cleanup applies elsewhere. BaseActivity's sidInvalidPrompt also uses setMode(2). UserInfoPresenter compares against 200, which becomes HttpURLConnection.HTTP_OK. LiveCourseFragment checks msg.what == 100 against a CLive constant that needs its import, and the sender of that message should use the same constant. No new tests are needed beyond confirming that the dialogs and the WebView behave as before.